Several test classes each carry their own copy of the same helpers. One copy lists the entry names in an exported zip, one sends a touch event to the overlay, and one works out where the GAS button sits. When the overlay layout or the export format changes, every copy has to be fixed by hand. The tests should share one definition of each.

In DiagnosticsTest, the export helper waits for the export to finish and then opens the zip with ZipFile. It walks entries() via Collections.list and collects each name into a list. ErrorLogRulesTest repeats the same loop, and HomeTest, SettingsTest and TouchOverlayViewTest each recompute the GAS button's centre from the height-based margin and button ratios. That means editing the overlay's proportions would break several tests in different places. The Screen test utility is already shared by all of them, so I'm moving the zip listing, the GAS centre and the touch-then-idle dispatch into it as static helpers.

In this file the local loop becomes a call to Screen.entries(zip), and the ZipEntry and ZipFile imports go. ArrayList and List stay imported, probably because other code here still uses them. That needs a check. The order of the names should stay what ZipFile.entries() gives. The assertions in ErrorLogRulesTest compare against an ordered list, so it matters that the shared helper keeps that order.